UI code hops to the main thread through a project-local scheduler helper, UiSchedulers, whose entry points are inconsistent: some callers use mainThread(), others main(). Screens should use RxAndroid's standard main-thread scheduler directly, so there is one conventional way to do this.

In SubscribeSettingActivity, the auto-subscribe list observable wraps presenter.autoSubscribeSubject through AppUtils.wrapPublishSubject. It then calls observeOn(UiSchedulers.mainThread()) before SubscribeListConsumer updates views. The same helper shows up across the payment, VIP, log and more screens, called sometimes as mainThread() and sometimes as main(). That split is the confusion I want gone. RxAndroid's AndroidSchedulers.mainThread() is the standard scheduler for this job, so I swap the import and the call and keep the rest of the chain as it is.

The surrounding files need the same swap, including the main() callers. After that, whether UiSchedulers and its module still have users needs a check before anything is removed. The behaviour to pin down in a test is that emissions from these streams still reach consumers on the main looper. In tests that usually means overriding the main-thread scheduler through RxAndroidPlugins, which the wrapper may have been hiding.